Switching themes in the running game leaves the wrong background. Moving to one of the raymarched themes (7 or 8) stops the old effects but never brings the raymarched background back. Moving from those themes to the block-text theme (11) keeps the raymarched sprite instead of showing the block border, and even when the block sprite is made it draws with the wrong shader. Each theme should show its own background after any switch and drop the previous theme's.

Today the theme branch for 7 and 8 sets RaymarchShaderProgram on the renderer and calls stopEffects(), and nothing rebuilds the raymarched scene, so after a switch the screen is probably left empty. I'll start the background init job on the IO dispatcher of Game.getInstance().lifecycleScope, the same way the other branches launch their work, so the raymarched background is built again in the render texture that stopEffects() probably frees. Branch 11 guards on textureSprite == null, both outside and inside the posted block. That fails because textureSprite may still hold the raymarched background of themes 7 and 8, so coming from those themes skips createBlockTextSprite() entirely. A null check can't tell the two apart. What tells them apart is the renderer, so I'll test whether textureSprite is a RenderedSprite whose frameRenderer is a BorderShape, and rebuild whenever it is not.

Because the old sprite can now be non-null, createBlockTextSprite() has to call releaseTextureSprite() before it makes a new render texture, or the raymarch sprite stays attached. It also passes ColorTextureShaderProgram to the BorderShape even though the branch installs BlockShaderProgram; it should use BlockShaderProgram. A test should switch themes through the settings result. It should check that theme 11 leaves exactly one effect sprite whose renderer is a BorderShape, including after coming from 7 or 8, and that 7 and 8 bring a raymarch effect back and lose it when left.